The password-change test in the settings suite checks two things in one pass. First it types a wrong current password, waits for the mismatch dialog and dismisses it. Then it goes on to the successful change. Because both are in one test, a failure in the wrong-password part hides whether the real change works. Each behaviour should be pinned by its own test, and the wrong-password case should also confirm that the stored password is left alone.

Today the test opens settings and follows "비밀번호 변경" into PasswordResetActivity. It types "wrong999" and taps "확인", then waits for "비밀번호가 일치하지 않습니다.\n다시 입력해주세요.". It taps "확인" again and waits for that text to go away before typing "pw123456". Only after that does it reach the "신규 비밀번호" step and finish by asserting that the password is "newpass99". Dismissing the dialog and retyping into the same box (index 0) is a fragile chain. If the dialog doesn't close cleanly, or the field keeps the old text, the happy path fails for reasons unrelated to changing the password.

I'll strip the wrong-password steps from the existing test so it starts straight from "pw123456". I'll move the mismatch case into its own test with the same setup: signedInCustomer, openSettings, follow. It types "wrong999", taps "확인" and waits for the dialog text. It should also assert that AuthMemory.INSTANCE.byUid("u1").password is still "pw123456", which pins that a wrong entry changes nothing. It doesn't need to dismiss the dialog, because the test ends there and AppHost().use cleans up.